The app's shared helper class for things like turning errors into user-facing messages is called Objects. That name collides with java.util.Objects and misleads readers into thinking it is the JDK class. Rename it to something app-specific so call sites read clearly and imports stop clashing. Error toasts and retry messages must stay exactly the same.

Many presenters and observers, plus ExoPlayerWrapper, turn a Throwable into the text for an error toast or retry screen by calling Objects.toErrorMessage from com.telravia.mobile.presentation.app.utils. The name Objects shadows java.util.Objects. Any file that needs both has to fully qualify one of them, and a reader can easily mistake the call for a JDK method. Adding an alias or wrapper would keep the confusing name around. Renaming the class to AppUtils in the same package fixes the cause. The method name toErrorMessage and its behaviour stay as they are.

The rename is mechanical, but every user has to move together. That means the class itself, ExoPlayerWrapper's import and its playback-error toast, and each presenter observer that calls showToast or showRetry. Other users probably exist beyond the ones I know of, so I will search the project for the old import and any fully qualified references before I finish. No new test is needed. A successful compile is the real check, and any existing tests that cover error messages should still pass unchanged.